When tests run one after another in the same host, a later test that shares files through the app's file provider can get paths resolved against an earlier test's files folder, because the provider's roots outlive the test that built them. Each test gets a fresh files folder, so sharing and URI lookups in later tests point at stale locations. Every test should start with roots built for its own application.

The host-reset plugin already clears the state that survives from one test's application to the next. It nulls the singletons for DataSyncManager and SalesHelper, clears Firebase apps, drops the SnackbarManager instance and closes the transport runtime and leftover databases. One piece it misses is androidx FileProvider. FileProvider keeps a static cache in the field "sCache" that maps each authority to its path strategy. That strategy holds the roots it resolved, including the files directory. Each test gets a new files folder, so a strategy cached by an earlier test keeps pointing at a folder that probably no longer exists. getUriForFile and the reverse lookup then fail or resolve wrong in later tests.

I'll clear that map in the reset using ReflectionHelpers.getStaticField, next to FirebaseApp.clearInstancesForTest(). Clearing the map is better than setting the field to null, because the field is probably final and FileProvider probably synchronizes on it. A small test should pin this down. Two tests in sequence each call FileProvider.getUriForFile on a file in their own files directory. Both calls should succeed, and resolving each URI back should give that test's file. I also need to update the class comment to list the provider's roots.